The check-code screen's presenter no longer matches the reworked card repository and view contracts. It still calls their old methods for requesting the SMS code, creating the card with a profile bank, and locking the resend button, so the module fails to build. It should compile again and behave exactly as before.

Today updateResendButton asks the repository whether the 60-second SMS cooldown is over and passes the inverse to the view as a "locked" flag. requestSmsCode strips the phone number to digits and hands it, with the presenter as callback, to the repository. The card-creation branch calls createCardWithProfileBank with the card, the plastic card number, the rrn and further arguments. The repository and view interfaces were reworked elsewhere, so these call sites point at names that are probably gone.

I am retargeting each call rather than adding compatibility aliases, because the contracts now define requestSmsCodeAsync, createCardWithCheckAndProfile and onCodeVerified, and I want one set of names. The arguments and the !isCooldownOver value stay the same. onCodeVerified is an unclear name for a lock flag, so I still need to check what the view does with it. I also need to confirm that the new repository methods take the same parameters in the same order and still report back through this presenter as callback. A test should pin down three things: the resend button is locked before the cooldown ends and unlocked after it, the request receives a digits-only login, and card creation receives the same card number and rrn as before.